The shop web screen breaks when the user leaves it and comes back while on a page whose address has no query string, such as a plain goods list page. Resuming there should just reload that same page, and leave it unchanged.

When the activity comes back, the code calls mXWebView.reload() and then rebuilds the current url to put the stored UID into the first query value. Every step uses url.indexOf("=") directly: the Log.e call, the check whether the url ends at its first "=", and the "=&" check. With no "=", indexOf returns -1, so url.substring(-1) throws before any of the branches can decide anything. Plain pages are common in this shop, so this is a real path, not a corner case.

I'll keep the UID logic as it is and guard it. Both conditions get a url.contains("=") check first, so a url without "=" falls through and loads unchanged, and I'll update the comment to say that. The log line uses Math.max(url.indexOf("="), 0), so it logs the whole url instead of throwing. A Robolectric test should store a user, start the activity, and feed a query-less page to the WebViewClient's onPageStarted, which is probably where the activity records the url. After pause and resume, it should check that the WebView holds exactly that page.